In the game screen, the score labels' count-up animation never stops once it has started, so the next step keeps being posted every 150 ms. The animated pan or slide offset also drifts by a pixel because it is truncated. Animations should end cleanly and land exactly on their targets.

The score step loop relies on setAnimate, which ORs each label's animateStep result into animate, and the next step is posted while animate is true. Nothing resets animate before the ORs, so after one step returns true the flag stays true forever. Every label can be finished and the step still reposts itself indefinitely. The fix is to clear animate to false right before the setAnimate calls, so the flag reflects only the current step. I keep the OR helper as it is, because it correctly merges several labels.

The offset computation casts Y + decY to int. That truncates toward zero, so fractional steps undershoot and the final position can stop one pixel short. Using Math.round on the same expression, with the same sign rule based on endY - startY, fixes that. A test should check that the label animation stops reposting once all labels reach their values, and that the pan ends on its exact target.